The supporter web page screen in the app crashes in several everyday cases. Opening comments crashes when no news sequence is known. A card-news link with no name crashes, and so does sharing an item with no title. If link shortening fails, the share text carries no usable link. Back navigation also misjudges whether this screen is the last one in the stack, so leaving it can close the app or go to the wrong place. The screen should handle missing values quietly, should always share a working link, and should send the user back correctly.

Right now `nseq` is never set on the supporter path. The setup sets the title, `kakaoText` and the URL, but not the sequence. The URI handler reads `ntSeq` and `ntseq` into locals and drops them. So `onComment` calls `Integer.valueOf(nseq)` with null, which throws. I'll seed `nseq` from the intent's "seq" extra, which is probably how callers pass it. Then, whenever the web page sends a link that carries `ntSeq`, or the lowercase `ntseq`, I'll overwrite it, preferring `ntSeq`. Values from the page are fresher than the launch extra, so the page should win. `onComment` still needs a null guard that simply returns, because both sources can be absent. A non-numeric value would still throw in `Integer.valueOf`; that is worth a look, but it is outside this fix.

The other crashes are plain null dereferences. In the "img" action, `name.contains("@")` runs on a query parameter that can be missing, so I'll default it to an empty string first. In `onPostExecute`, `title.replace("^^^","&")` fails when there is no title. I'll use an empty string instead of skipping the share, because the link alone is still worth sending. In the shortening task, any exception currently leaves `urlresult` at whatever it held before. It should fall back to `longUrl[0]`, so the shared text always has a real link even when shortening fails.

For the back logic, the Lollipop-and-up branch uses `am.getAppTasks().size()`. That counts the app's tasks, not the activities stacked in the current task. It is almost always 1, which makes the "is this the last screen" decision wrong. The older branch already reasons about `numActivities`. Reading `getRunningTasks(1).get(0).numActivities` brings the newer branch in line with it, and the log message already says numActivities. That API is deprecated, but for the app's own top task it still reports this count.

Tests should cover these cases:
- `onComment` with no "seq" extra and no sequence parameter returns without throwing.
- A URL with `ntSeq` beats the intent extra, and `ntseq` alone also updates the sequence.
- An "img" action without a name does not crash.
- A share with a null title produces text that starts with a newline, followed by the link.
- A failing shortener yields the original long URL.
- Pressing back from this screen as the only activity takes the "last activity" path.